The air purifier connectivity reset screen is an MVP fragment, but it builds on the plain view-binding base rather than a shared MVP base fragment. Presenter and UI setup should run in one fixed order, presenter first, the same way as on the other MVP screens, so the UI code can rely on the presenter.

Today ConnectivityResetAirPurifierFragment extends BaseViewBindingFragment directly, passing FragmentAirPurifierConnectivityResetBinding::inflate. So it probably wires its presenter and UI by hand, and the order depends on that one fragment. The MVP fragments are being brought onto one view-binding base in the mvpframework package. Its onViewCreated calls super, then initializePresenter(), then setupUserInterface(), both abstract. Fragments that are not MVP screens, such as SliderPageFragment and VTAOnboardingPageFragment, move to BaseViewBindingFragment. I could keep this fragment on BaseViewBindingFragment and call the two steps myself, but that leaves the ordering to each screen, which is what the shared base removes.

Moving this fragment means importing the new BaseFragment. The constructor argument stays the same, since the base takes an inflate lambda with a nullable ViewGroup. The fragment must implement initializePresenter and setupUserInterface. If it still overrides onViewCreated and does the same setup there, that code needs a look, so nothing runs twice. A test should check that the presenter is set up before the UI, and only once each time the view is created.